The service that turns incoming push messages into notifications cannot be read or built reliably. Its builder calls go through a class imported as `androidx.core.app.v` and single-letter methods such as `j`, `r`, `i`, `t` and `b`, which probably do not resolve against the androidx core library the app depends on. Nobody can tell what each call sets. The notification code should use the library's ordinary, readable notification builder API. The result must look and behave exactly as it does today: the same titles, texts, icon, colour, sound, tap action, auto-dismiss and big-text layout for type 99.

Today the service builds each notification through an object created by `v.e(this, CHANNEL_ID)` and chains calls like `.j(...)`, `.r(1)`, `.k(2)` and `.u(...)`. It then sets a colour with `g`, the small icon with `t`, and per-type content text with `i`. For type 99 it sets a style built from `v.c().h(msgShow)`. Later it sets the tap intent with `h` and auto-cancel with `e(true)`, and it finishes with `b()` passed to `notificationManager.notify`. It is unclear what `androidx.core.app.v` is meant to be, and these names probably do not match anything in the published androidx core artifact. That means the file likely fails to compile, or at best no one can check what it does. This is the problem I am fixing.

I can work out what each call means from its argument and its place in the chain. The string-resource app name is the content title. The ringtone URI is the sound, and the drawable is the small icon. The colour resource is the colour, the `PendingIntent` is the content intent, and the boolean on the finished builder is auto-cancel. The per-type message strings are the content text. The nested object wrapping `msgShow` for type 99 is a big-text style, and the last call produces the `Notification`. So the fix maps every call onto `NotificationCompat.Builder` and its `setContentTitle`, `setPriority`, `setDefaults`, `setSound`, `setColor`, `setSmallIcon`, `setContentText`, `setStyle` with `NotificationCompat.BigTextStyle().bigText`, `setContentIntent`, `setAutoCancel` and `build`. I also need to replace the import.

I am deliberately keeping this a straight rename and not tidying up. It would be tempting to swap the literals `1` and `2` for named constants. I could also drop the second `setSound` call, since the builder already sets the same URI, or replace the deprecated `resources.getColor`. Each of those changes what the code says, even where the behaviour probably stays the same. Keeping the same literals and call order makes it easy to confirm that the new version matches the old one. Clean-ups can come as a separate step.

A few details need care. For type 99 the code sets the content title again with `getResources().getString(R.string.app_name)`, which is the same value as the initial title. It also sets plain content text alongside the big-text style, so collapsed views still show the message. The `else` branch sets no content text and gives `noti` a value of 0, and that stays as it is. The `notificationId` from `System.currentTimeMillis().toInt()` and the `FLAG_IMMUTABLE`/`FLAG_UPDATE_CURRENT` split on `Build.VERSION.SDK_INT` are untouched. So is the channel creation before `notify`.

Other parts of the project are being filled out at the same time, such as an ad loader object and a token registrar that posts the push token to the backend. I should still check how this service hands tokens off and whether it refers to anything those pieces provide. I also need to confirm the project's dependencies include androidx core, so that `androidx.core.app.NotificationCompat` resolves.

A test should post a data message for each type from 3 to 10 and for 99. It should capture the built `Notification` through a shadowed or mocked `NotificationManager`. For each type it should assert the title, the content text prefix from the matching string resource, the small icon, the colour, the sound URI, and the auto-cancel flag. It should also check that type 99 carries the big-text style holding the full message. An unknown type should still produce a notification without content text.